FlutterPage clears the Bugly plugin's static "activity" reference when it detaches from the Flutter engine. It reaches that plugin through an unclear class name, b_2. It should refer to the plugin by its real class and keep the same quiet, never-throwing cleanup.

Today detachFromFlutterEngine calls super, then builds a Reflector.TargetClass for b_2 and calls setField("activity", null) on it. Everything sits inside a try/catch that swallows any exception, so detaching never fails because of this step. The goal of the step is sound: drop the plugin's static activity reference so it does not outlive the page. The trouble is the class name. b_2 says nothing about what it is, and the import is easy to break without anyone noticing. I want to import FlutterBuglyPlugin from com.crazecoder.flutterbugly and target that instead. I also want to use Reflector's set2 in one chained call, which also drops the temporary clazz variable. The comment should name the plugin too.

Some things still need a look. I need to check that FlutterBuglyPlugin really declares a static field called "activity". I also need to check that set2 handles a static field with a null value the same way setField did. If either check fails, the empty catch hides it and the activity reference quietly stays. A test should detach a FlutterPage and then read FlutterBuglyPlugin's "activity" field, expecting null.